In the sent-message row, tapping a quoted reply is handled by a callback called onLinkClick. What it actually does is scroll to the original replied-to message. The name misleads readers into thinking it opens links. It should be named for what it does, and every caller updated to match.

SentMessageRow takes a callback parameter onLinkClick of type (String?) -> Unit, defaulting to a no-op. It is invoked only from the quote tap handler. If the message is selected, that handler dismisses the selection; otherwise it passes message.originalMessageContent?.eventId, which may be null, to the callback. The one caller in ChatViewListItem supplies ChatViewListMessageSelected with the coroutine scope, view model and scroll state, so the callback is really a jump-to-reply and has nothing to do with links. I'll rename it to scrollToReplyItem and keep the signature and default unchanged, so behaviour stays the same.

The caller passes it by name, so ChatViewListItem has to change in the same step. The inline comment that names the callback needs updating too. Other composables, such as a received-message row, probably have a similar onLinkClick and still need a look for consistency. Since this is a pure rename, a test only needs to confirm that tapping the quote still forwards the eventId, including null, and still dismisses when the message is selected.